The 自选 (watch list) quotes page shows wrong rows in two cases. After a user adds a stock or an industry from the market list, the page shows only the newly added item instead of everything they watch on the server. After one user signs out and another signs in on the same phone, the new user can still see the previous user's watch-list quotes, and possibly their feedback and followed-news lists. Each user should see exactly their own complete watch list.

In ConjunctureFragmentController, the quote lists behind the 自选 page, conjunctureOptionalSingleList and conjunctureOptionalTradeList, are read from the cache once, when the controller is created. They are never reassigned, and the adapters hold the same objects. The code requests quotes for zixuanStockList or zixuanTradeList only while the matching list is empty, and shows cached rows otherwise. An add puts only the new stock or industry into that list, so afterwards it is non-empty and no fetch happens. The page then shows one row even when the server holds two.

I will change the condition at all four places, the single and trade branches for each switch direction. Quotes are now requested whenever the optional list holds fewer rows than the watch list. That condition covers both the first load and the state after an add. I keep the list objects themselves, because the adapter holds the same reference. Replacing them in the cache would leave the adapter on a stale object.

For the user switch, clearing in place has to happen at sign-out, in both MoreFragmentController and MoreUserLoginActivity. The zixuan requests must also always store their result, including the empty list when "results" is null. Otherwise B inherits A's watch list and the size comparison misleads. One point still needs a look: the new comparison calls zixuanStockList.size() directly. In the branch entered when only the industry list is non-empty, zixuanStockList is probably null, so I need to confirm it is always set there.

Tests should pin down two cases. First, a user who already watches one stock and one industry, then adds one of each, sees 2 rows on each tab. Second, after A signs out and B, who watches nothing, signs in, B gets the empty prompt, zero optional rows and zero attention rows.